The current user is saved to and read back from shared preferences under the literal key "user" in many separate screens, fragments and the React Native bridge module. Other preference keys are also raw strings. One misspelled copy would silently split the user state, so every site should refer to the key from one shared definition.

In VocabularyQuantityFrag, the vocabularyPlanCreate observer sets ifword on App.CURRENT_USER. It then writes the user with App.CONTEXT.putSpValue("user", user). The same string literal is used in the login, register, profile, user info, settings and main screens and in RNToastModule. MainActivity reads the user back with getSpValue("user", null) on resume. If any writer drifted to a different spelling, it would write a stored user that the reader never loads. I am pointing all of these at Constants.USER so there is one source of truth. Elsewhere the same goes for the "isFirst" and "isShowDialog" flags and the "android" platform string.

Here the only change is importing Constants and using Constants.USER in the put call. The flow stays the same: nothing is written when CURRENT_USER is null, and the callback to VocabularyHomeFrag still fires. Constants.USER must stay "user", or users who are already stored would not be found after an update. A test should check that the value written here can be read by MainActivity's getSpValue under the same key.